The home ranking list can show a champion's name and avatar on a board that has no champion. This happens when a recycled row that once held a champion is reused. The item layout also seems to lose its layout parameters, so it can size wrongly. Rows without a champion should show a blank name and no head image, and items should lay out as the XML defines them.

Right now onBindViewHolder sets championNameTv and championHeadIv only when getChampionUser() returns non-null. The comment there states this. But RecyclerView reuses view holders. A holder that last showed a board with a champion keeps that text and round image when it is rebound to a board with no champion. I'll add an else branch that sets the name to an empty string and clears the image drawable. That way every bind fully defines the row's state. I considered hiding the views instead, but then I'd also have to restore visibility in the non-null branch, and clearing the content is enough. The comment needs updating to match. boardNameTv is already set every time, so it doesn't change. ImageLoader.setHeadRoundImageView might load asynchronously. If so, a late load from an earlier bind could still land after the clear, which is worth checking.

Separately, onCreateViewHolder inflates home_ranking_item with a null root. That drops the root's layout_* attributes. I'll pass parent with attachToRoot false, which keeps those parameters without attaching the view. A test should bind a champion row, then rebind the same holder to a champion-less board, and assert that the name is empty and the image drawable is null.